Activities and fragments that open detail screens pass the clicked item through a Bundle using an explicit cast to Serializable. The cast is redundant noise and hides the real contract. Pass the bean items directly so the compiler, not a runtime cast, checks they can be serialized.

In MyProductionActivity the item click listener builds an Intent to MyProductionDetailActivity. It puts list.get(position) under "production" with a cast to Serializable. The comment next to it admits the cast only works if MyProduction is Serializable. The cast compiles no matter what the bean is, so a non-serializable bean would only show up as a ClassCastException at click time. The same pattern repeats in the other list screens and adapters, for Live, memos, goals, children and announcements. Since MyProduction implements Serializable, I drop the cast, drop the now-unused java.io.Serializable import, and reword the comment to state that fact. From then on the compiler enforces it.

The alternative would be switching to Parcelable. That would mean touching every bean and every receiving screen, so I keep Serializable. The "production" key and the receiving detail screen stay as they are. A test should open the detail screen from a clicked row and check that the same MyProduction arrives under "production".